The image picker in the authentication commit screen is wired up with a bare request code, 188, that is repeated in onActivityResult and explained only by a comment. It should use the picture library's named request code so the request and the result handler cannot drift apart.

Today commonAction calls forResult(188), and the onActivityResult switch has a case 188 with a comment saying that 188 is the request code passed to forResult in commonAction. Nothing but that comment ties the two numbers together, so editing one without the other would silently drop the picker result. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and the other picker screens are moving to it. Keeping this activity on a literal would leave it as the odd one out.

I'll use the constant in both forResult and the switch case, and delete the comment, since the shared name now explains the link. The selectList replacement and the other handling stay as they are. If the file doesn't already import PictureConfig, that import has to be added. A test should confirm that a successful pick still fills selectList, which checks that the request and the case use the same code.